The generated CWM/XMI implementation classes, SegmentImpl among them, are full of getters that assign a value to a local variable and then return that variable on the next line. It happens in getModel and in every collection getter such as getConstraint, getClientDependency, getFile, getChild, getParent and getExit. The locals carry no meaning and make these simple accessors harder to read and review. I want these getters reduced to a direct return, the same cleanup being applied across the sibling implementation classes, with no change in what any method returns.

In SegmentImpl, every association getter has the same two-line shape. It stores the result of getLinkedObjects with a role name into a local Collection called objects, then returns objects. The static-style getModel helper does the same thing: it picks a UserFactory, either from FactoryRegister.getFactory() or a new one, puts factory.getModel() into a local Model, and returns it. None of these locals is read twice, checked, or changed before it is returned. They are leftovers from a templated shape and add nothing.

There is no bug to fix, so the aim is purely to clean up readability. The same cleanup is happening in other implementation classes. In DBDLibImpl and AliasDimensionImpl the getters lose their locals. In SenSegmentImpl, redundant self-casts to DataImpl and XMIObjectImpl, and a redundant cast of model to Model, go away. I want SegmentImpl to match that style so the generated family of classes reads the same way. For each method I return the call expression directly: getLinkedObjects("constraint"), getLinkedObjects("clientDependency"), and so on for importer, namespace, file, logical, dbd, senseg, child, parent, taggedValue, ownedElement, feature and exit, plus factory.getModel() in the model helper.

I am deliberately not making this more ambitious. One option would be to collapse all these getters into one generic role lookup, or to replace the factory selection in getModel with something shared. Both would change the public surface or the behaviour and go beyond a mechanical cleanup. The role-name strings stay exactly as they are. So do the add and remove methods and the Javadoc comment above getConstraint that describes how the collection changes with addConstraint and removeConstraint. The factory selection branch in getModel also stays untouched; only its tail is simplified.

On types and edge cases, I need to confirm that returning getLinkedObjects(...) directly compiles wherever the local was declared as Collection. The existing code already assigned the result to a Collection without a cast. That means the declared return type must already be assignable, so dropping the local introduces no cast issue. The same holds for Model in getModel, which the current code already assigns without a cast. A null return or an empty collection passes through unchanged, because the local never filtered anything. Nothing runs between the call and the return, so the timing and order of calls is identical too.

Other changes are not required by this file. SegmentImpl's public methods keep their signatures, and callers are unaffected. I still need to look at any other generated getters in this class outside these hunks, such as scalar property getters, to see whether they follow the same pattern and should be brought in line. In the sibling classes, DBDLibImpl's getName now returns getXMIValue directly without a String cast. That implies getXMIValue already returns a String there, which is consistent with how those classes compile. For SegmentImpl I only need the collection and model getters.

Testing is mostly a matter of confirming that behaviour has not moved. A useful test builds a SegmentImpl, adds linked objects through the add methods for a few roles such as constraint, child and parent, and checks that each getter returns the same contents as before, including an empty result for an unpopulated role. A second check confirms that getModel still returns the model from the registered factory when one is present. Beyond that, a clean compile of the class is the main guard, since the change is purely structural.